Settings crashes when the saved settings file exists but is empty or shorter than expected. Instead it should treat the missing flags as off, fall back to the default settings, and rewrite the file, so that users are not locked out of the screen.

Right now SettingsActivity reads savedText and at once calls charAt(0) and charAt(1) to set the two checkboxes. That happens before the guarded read that rewrites short files with the default "00C", so an empty or one-character file throws before recovery gets a chance. There is a second fault in that recovery path too. savedText still holds the old short contents when the reread loop appends to it, so a later charAt(2) reads from the old text joined to the new default instead of from the default alone.

I'll swap the charAt checks for startsWith("1") and startsWith("1",1). That way a missing position simply counts as unchecked, and I don't have to wrap each check in its own length test. I'll also clear savedText before the reread loop. matrixCalculate uses the same charAt(0) and charAt(1) on its settings text, so it needs the same treatment. For tests: an empty file should end up rewritten to "00C" with the default radio button checked, and "10" should check the first box and still pick the default radio. The calculator should also work with an empty settings string.